The test classes MenuTest, WorldTest and EventTest each carry their own copy of the same "is this colour anywhere on the screen" scan over the 240×320 frame. EventTest also repeats its own new-game and teardown steps. The copies can drift apart and make new tests tedious to write. The screen check should live in one place that every test can use.

Each of the three test classes has a private static `drawn(int colour)`. It loops x over 0 to 239 and y over 0 to 319, and returns true as soon as `Phone.pixel(x, y)` equals the colour. The copies are identical. The check is really a question about the phone's last frame, so it belongs next to `pixel` on the `Phone` test helper, as a package-level static `drawn`. A shared base class for the tests would also work, but `Phone` already holds the frame and pixel access, and every test already calls it.

In MenuTest I only delete the private helper and point the three asserts at `Phone.drawn`. Those asserts check 0x40C040, 0xC09050 and 0x50A0C0. The scan bounds and the exact-match rule stay the same, so no assertion changes meaning. WorldTest gets the same treatment.

EventTest also duplicates `newGame` and the `@After` cleanup. The cleanup resets the game and deletes the record stores. I route both to WorldTest. I should confirm that `WorldTest.newGame` is reachable as a static and that `backToTitle` is public and does the same cleanup. No new test is needed. The existing colour assertions still passing is the proof that the move kept the behaviour.